The damage-config listing command prints domain_global and black_flash multipliers under General but leaves out the awakening damage setting. Admins checking current values in-game can't see it. They want the listing to include the awakening damage value alongside the other general multipliers.

In the listing branch of DamageConfigCommand, the General section sends one line each for DOMAIN_EXPANSION_GLOBAL and BLACK_FLASH_MULTIPLIER through Component.literal and fmt(). It then prints the pointer to the config file and returns 1. Awakening damage isn't printed, so an operator has to open the toml to see it. I'll add one more sendSuccess in that block, right after black_flash and before the "Edit values in" line, so the order stays General entries first, then the hint.

I'm building the line through a helper, awakeningDamageLine(), instead of inlining another Component.literal. The awakening value probably needs more than a single fmt() call, and a helper keeps this chain of one-liners readable. It also lets the same formatting be reused. I still need to check that the helper exists in this class, or add it, and that it reads the right config entry. The return value stays 1. A test should run the list command and confirm the awakening line appears after black_flash with the current config value.